The view lookups in FrmGalleryViewNew's FromXML still carry explicit casts on findViewById, as do those in other activities. The lookup is generic now, so the casts are redundant noise that the IDE flags. They should go without changing behaviour.

Right now FromXML in FrmGalleryViewNew fetches gridView, upButton, cameraButton, galleryButton and searchBox with explicit casts such as (GridView) and (ImageButton). The SDK we build against probably declares findViewById as a generic method that returns T extends View. If so, the compiler infers the type from the field it is assigned to, and each cast only adds clutter and lint warnings. The same pattern shows up in FrmGalleryView, PromotionSms, FrmEstimateDate, FrmGenPmntLnk and other files, so I am clearing it across the project in one pass rather than one file at a time.

The fields keep their declared types. Inference gives the same result, and a wrong view type still fails with a ClassCastException at runtime, just as it does today. The one case where dropping the cast stops compiling is a call whose result is not assigned to a typed target, such as a method chained straight onto the call. In FromXML every call is a plain assignment, so that does not come up. The rest of FromXML, including the intent extras and searchBox.setKeyListener(null), stays as it is. A build is enough to check this. It is worth a quick pass of each screen to confirm the views still bind.